When I change or delete a location on its edit screen and go back, the main map still shows the old marker: the old colour, or a location that no longer exists. And when I share a Locations CSV or Trails CSV from that screen and open the share with the app's own importer, nothing comes in, because the importer only reads files opened for viewing, not files sent as a share. Even a working import doesn't appear on the map until a restart. The main screen should always match what is stored, and our own shares should import back.

Right now the main screen draws location markers once, in the map-ready path, by calling addToMap for each location with iconFor. Nothing redraws them when the user comes back from the edit screen. The edit screen changes MainActivity.locations in place and deletes from it, so the list is right but the markers on the map are stale. An edited colour keeps its old icon, and a deleted location keeps its marker. The test for editing only checks the location object and the stored row. The test for deleting checks the list. Neither looks at the location markers on the map, which is why this went unnoticed.

For the markers I want one routine that clears the existing location markers and draws the whole list again. It runs from the map-ready path and from onResume whenever the map exists. pendingMarkers looks like the list that holds those markers, since reset() already clears it. So I remove each marker in it, empty it, and call addToMap for every location. I could instead track each edit or delete and touch just one marker, but the edit screen can do several things before returning, and redrawing from the list is simpler and can't drift. The number of locations is small enough that a full redraw on resume costs little.

The import problem has two parts. ImportActivity works out what to import from intent.data and the type. A share is an ACTION_SEND whose file sits in EXTRA_STREAM, and data is null, so a share gives it nothing to read. The export test hid this by building its own ACTION_VIEW intent around the URI. The smallest fix is at the top of the import: if data is null, set data and type from the stream extra and the intent's own type. The VIEW path stays as it is. The second part is that after an import, the main screen has to pick up the new rows. In onResume, when ImportActivity.imported is set, I clear the flag, load trails and locations in the range from firstId to lastId out of trailDatabase, and add the trails to the map. The location redraw that follows then shows the new markers.

The tests need a way to return to the main screen. Building it inline throws away the controller, so TestSupport should keep the ActivityController from startMain, and backToMain can pause and resume it and then idle the looper. While I'm in TestSupport, I'll move the two setup steps that both this test class and ImportActivityTest repeat into reset(): nulling trailDatabase and clearing FileProvider's sCache. Then the per-class setUp shrinks, and this file no longer needs the FileProvider import.

What the tests should pin down: after the edit, backToMain, and the marker tagged with that exact location carries the circle_00ff00 drawable. After deleting 103, the markers' location ids are 104 and 105, in the same order as the list. For the export test, I keep the whole send intents instead of only their URIs, read the text through each intent's stream extra, and feed the two CSV send intents straight into ImportActivity, going back to main after each. Then I check that the locations under id 100 are titled "Quarry 'north'" and "Near", and that a "Near" marker exists that isn't tagged with location 105. That proves it is the imported copy, not the original.

One edge case: the fallback only applies when data is null, so VIEW intents with their own data and type are untouched. Another: the resume path also runs when no import happened and nothing changed, which now just redraws the same markers.